The speaker and location detail pages do not say which sessions belong to them. A speaker page ends with the biography, and a location page ends with the description. Neither lists the sessions the person presents or the sessions held in that room. Attendees have to search the agenda to find them. Both pages should show a section listing those sessions in start-time order, with presenters' names, and it should look like the subsession and related-session lists already on session detail pages.

Session detail pages already get their lists from SessionRow.getSessions, which takes a SessionType and an oid. Today there are only two types. SUBSESSION filters on a.parent_activity_oid. Anything else falls through to the related_activities subquery. The rest of the query stays as it is: the select of oid, name, the start and end datetimes, and a GROUP_CONCAT of presenter display names (falling back to first plus last name). The ordering also stays, and the javadoc says it is by start time. The only thing that changes with the list is the WHERE clause, and it always takes exactly one bound parameter.

So I am not writing new queries for the person and location fragments. I'm adding two enum values: PRESENTED_BY, keyed by a people oid, and AT_LOCATION, keyed by a locations oid. The two-way conditional becomes a switch. PRESENTED_BY filters on a.oid IN (SELECT activity_oid FROM presenters WHERE person_oid = ?), and AT_LOCATION filters on a.location_oid = ?. RELATED stays in the default branch so its behaviour does not change. Each clause still has one placeholder, so the argument passing is untouched. The empty-oid guard still returns an empty list, and the fragments hide the section when it is empty. The parameter is still called sessionOid even though it now sometimes holds a person or location oid, so I'm widening the class and method javadoc to explain that.

Elsewhere, PersonDetailFragment and LocationDetailFragment each need a SectionHeaderDataBinder plus a SessionRowDataBinder after their existing sections. They also need new string resources for the headers. Tests should pin down three things. A person who presents several sessions gets exactly those sessions, in start order, each with its presenter list. A location returns only the sessions whose location_oid matches. RELATED and SUBSESSION results stay unchanged.